On the order detail screen, a goods line's total breaks when the device locale writes a comma for decimals, as German does. A total like 88.50 should show as "¥88,5" in such locales instead of failing. Many users run non-English locales.

In OrderDetailAdapter, the line total is built in two steps. First, a DecimalFormat with pattern ".00" rounds price times quantity to two decimals. Then Double.parseDouble reads that string back, and a grouping-free NumberFormat formats it for display. The DecimalFormat uses the default locale's symbols. Under Locale.GERMANY it writes "88,50", and parseDouble, which only accepts a dot, throws NumberFormatException, so the row cannot render. My fix is to pin the rounding format to US symbols so the intermediate string always has a dot. The display format nf stays locale-aware, so the user still sees their own decimal separator. I don't want to drop the round trip, because df's rounding and nf's dropping of trailing zeros are the behaviour the comment describes.

The test places an order at 88.50 and switches the default locale to Germany. It renders the first goods row and expects tv_sum to read "¥88,5", which pins both the fixed parsing and the localized output. It then restores the locale in a finally block so other tests stay unaffected.